When the touch listener is attached to a list, the hidden layout meant to slide back into view on a downward swipe at the top of the list does not behave reliably. The check for "at the top" must work for list views, so the layout reappears only when the list is truly scrolled to its first item.

On the up event, ListViewSliper's onTouch compares upY against downY, and if the list is judged to be at the top it shows `layout` after a pull of more than 30 pixels. Today "at the top" means `v.getScrollY() <= 0`. An AbsListView scrolls its content by recycling and offsetting child views rather than through the view's own scroll offset, so getScrollY probably stays at zero wherever the list is. The result is that the layout can reappear in the middle of the list.

I'll keep the test for being at the top separate from the gesture logic. For an AbsListView I treat it as at the top when it has no children, or when the first visible position is 0 and the top of child 0 is at or below the list's top padding. Comparing against the padding matters because a padded list would otherwise count as at the top even when scrolled slightly past its first item's top. Any view that is not an AbsListView keeps the getScrollY check, so plain ScrollView-style uses behave as they do now. The return value stays false, so the list still receives its scroll events.

Tests should cover three cases: an empty list counts as at the top, a list scrolled partway down does not show the layout, and a padded list at position 0 does.